The fragment code that observes view model state still reads each stream through Java-style getter calls such as getCanActionJob(), getLatLongBoundary() and getTimeOutLiveData(). Once the view models expose these streams as Kotlin properties, those calls no longer match and the observers need to read the properties directly. The aim is idiomatic Kotlin access everywhere the fragments observe LiveData, in the map fragment and the active-bid fragment alike, with no change in behaviour. The same data should drive the same views at the same lifecycle points, and the code should build cleanly against the updated view models.

At present the map fragment subscribes to its view model through getter methods. setupObservers wires up getCanActionJob, getLatLongBoundary, getPickUpAddress, getDistanceFromPickUp, getCanUseMaps, getTaxiLocLiveData and getTimeOutLiveData. A second subscription to getLatLongBoundary sits inside the layout check, where it only runs once the map's view group reports a positive width and height. Every one of these observes with viewLifecycleOwner and updates views, such as the ok card and reject visibility, the pickup address text and colour, the ETA value and units, the taxi markers, and the timeout fade.

What drives this is the view models moving to Kotlin properties, which probably means val fields backed by LiveData. Call sites that use the get-prefixed form either no longer compile or read as Java-era code, depending on how the new declarations look. I could keep explicit getter functions on the view models so that nothing here has to change. That would leave two ways of reaching the same stream, though, and it undoes the reason for the cleanup. The simpler route is to switch every call site to the property name and leave the observer bodies exactly as they are.

The edge cases are about keeping behaviour the same. latLongBoundary is still observed in two places, once after the layout check and once in setupObservers, and I am only renaming those calls, not merging them. Whether observing it twice is intended is a separate question worth a look. The taxi observer still adds each booking as a lifecycle observer after its marker is placed. ActiveBidFragment has the same pattern with getContentState, which becomes contentState. Other fragments and any Java callers probably use these getters as well, so I need to search the project for the old names. Java callers would still see getX() on a Kotlin val, so only the Kotlin sites need editing.

Since nothing new is introduced, the tests should pin down that the wiring is unchanged. Posting canActionJob false should hide the ok card and reject button. A distanceFromPickUp with an empty amount should hide the ETA view. A contentState of HasContent in the active-bid fragment should show the list.